BottomBarView extends BaseSkuView<BottomBarPresenter>, so its `model` field is already typed as a BottomBarPresenter. Even so, the click listeners for buy, add to cart and the confirm button, and the label update that calls getSkuProvider, all cast `model` to BottomBarPresenter before every call. These casts do nothing and clutter the handlers. Linters also flag them as redundant, and they make a reader wonder whether `model` could be some other type. I want them gone with no change in behavior. The same cleanup is being applied in other classes.

The view is declared as BaseSkuView<BottomBarPresenter>, so `model` is probably already typed as BottomBarPresenter. Even so, each click handler writes ((BottomBarPresenter) BottomBarView.this.model) before calling onBuyClick, onAddToCartClick, onReplenishClick or onSubmitClick. The block that refreshes the OK label does the same before getSkuProvider. With the generic parameter in place these casts cost nothing and guard nothing. The compiler already knows the type, so I can call the methods directly on BottomBarView.this.model and this.model. This matches the other files being tidied alongside this one, where parameters and list elements that are already typed get the same cleanup.

The null checks in the listeners stay in place. The branching on operationMode stays the same too: CONFIRM_CART goes to add to cart, CONFIRM_BUY goes to buy, OUT_OF_STOCK_TIP goes to replenish, and anything else goes to submit. The ipChange dispatch path at the top of each onClick is also unchanged.

I could also drop the `this.model instanceof BottomBarPresenter` check around updateOkButtonText. For a non-null model of the declared type it is always true, and it is false only when `model` is null. So it currently works as a null guard, and removing it could let a null reach getSkuProvider. I'll keep it. The comment there also says this step must stay after the label assignments, so I won't move it.

Before relying on the casts being redundant, I still need to check that BaseSkuView really declares `model` with its type parameter, rather than as a raw Object or as some bound. If it did not, the code would stop compiling.

There is no new behavior to test. Compiling is the main check. A quick test could click each button under each OperationMode and confirm the matching presenter method is called, with nothing called when `model` is null.